The project-expense test, for the finance sheet's 5万元及以上 row, checks that an approved prior approval is offered and that the filled form submits. It never checks that a file attached to the prior approval reaches the approver. The test should attach a file when the prior approval is submitted and confirm the opened approval shows it, so a broken upload path is caught.

Today projectExpenseLinksAnApprovedPriorApproval fills in 项目名称, 事项预算 and 开支项目描述, submits the prior approval, opens it from 办事, approves it, and then goes on to the expense form. Nothing in that flow checks the attachment, so the upload step that runs on submit (PriorApprovalFinish, I believe) could drop the file and the test would still pass. I'd rather extend this test than write a new one, since it already drives the prior-approval submit and the approver opening the row, which are the two points I need.

I'll use the existing helpers: attachPhoto picks a file before 提交, and assertHeld checks that the rendered screen holds that same file after the approver opens the matching "priorApproval … 办公室" row and before 同意. Doing the check at that point proves the file was uploaded by the submit and is served back to the approver, not just kept locally. I also need to update the test's doc comment to mention the upload. Nothing outside this test should need to change. I should still confirm that attachPhoto works on this form's screen.